Several core model types, including Location, Image, TravelPropertyRate and CashBackMoneyDetails, are moving to generated parcelization. Kotlin source cannot reach their CREATOR. The travel models that are still parcelled by hand read those types through that companion member, so they will stop compiling. They need to keep reading the same fields, in the same order, through a path that still resolves once the types change.

Today the hand-written parcel constructors in the travel models, such as the TravelProperty companion's createFromParcel, read nested values with calls like Location.CREATOR.createFromParcel(parcel) and Image.CREATOR.createFromParcel(parcel). That only works while those types declare CREATOR themselves. Once they use generated parcelization, the creator is probably produced only at the bytecode level. Kotlin callers can't refer to it as a companion member, so every such call site breaks. I'll switch each of those reads to kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel). That call resolves the creator by type whichever way it was produced. I'm leaving the readers for types that aren't changing alone, such as Address, TravelPropertyReviewInfo, TravelFeaturedPropertyRate and Balance. Touching them would be needless churn, though they could move the same way later.

The file comment warns that createFromParcel must read fields in exactly the order writeToParcel writes them. So I'm only swapping which creator gets called. The nonzero-int presence flags, the element count that drives the images list, and the nullable handling of each element all stay as they are. The same substitution is needed in the other travel models that read Image, Location, TravelPropertyRate or CashBackMoneyDetails. Each of them needs the parcelableCreator import. A round-trip test per model should pin down the behaviour. It should cover a TravelProperty with location and image both present and absent, and an images list that mixes null and non-null entries. Each test writes the model to a Parcel, rewinds, reads it back, and checks it is equal to the original.